The Drop refine results screen needs to keep building and behaving the same while we move the Drop screens off Kotlin synthetic view accessors. This fragment reaches its toolbar, tab layout, view pager and refine button through those accessors, so it breaks as soon as they go. It also calls APIs whose shape is changing: the mobile-config lookup by region, the `DropHomePageTab` model's location, and the general event stream on `DropEventAction`. The goal is the same tabs, the same refine button show/hide behaviour and the same analytics logging on the new APIs, matching what the Drop search screen is getting.

Today this fragment reaches every view through synthetic properties hung off `requireView()`: `homeToolbar`, `viewpager`, `tablayout` and `dropRefineButton`. These accessors appear in `onViewCreated`, in `setupViewPager`, in the tab-mode branch, in the page-change and resume logging, and inside the Rx observer that shows or hides the refine button. It also builds its mobile config by passing `RegionOption.withKey(...)` straight into `getMobileConfigByRegion`. It subscribes through `getDropGeneralEventObservable()` and imports `DropHomePageTab` from the drop responses models package. All of these now have to line up with the reworked APIs.

For the views, I'll swap each synthetic accessor for `requireView().findViewById<T>(R.id.…)`. I'll type each lookup as `ViewPager`, `TabLayout` or `FloatingActionButton`, and use plain `View` for the toolbar, since only its visibility is touched. That needs a `FloatingActionButton` import in place of the synthetic wildcard import. View binding, or caching the views in fields after inflation, would be tidier. But either one changes the fragment's shape and lifecycle handling. A direct one-for-one lookup keeps every call site doing exactly what it did before, and it keeps this step mechanical and easy to review. Repeated lookups of the same id are cheap enough here, so I can live with them.

Nullability needs care. Some sites used safe calls: `homeToolbar?.visibility`, `dropRefineButton?.show()` / `hide()`, and `viewpager?.adapter?.count ?: 0`. I'll keep the `?.` on those, so a missing view still degrades the way it did. The other sites dereferenced directly, and they stay direct. The handlers still call `requireView()`, which throws if the view is gone. That behaviour doesn't change, and the observer still runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`.

For the config lookup, I'll still resolve the `RegionOption` from the user's content region. Then I'll take its `key` and convert it with `Language.fromKey(...)` before passing it to `getMobileConfigByRegion`. The search parent fragment gets the same conversion, so both Drop screens resolve config the same way. I still need to check that `Language.fromKey` covers every region key `RegionOption.withKey` can produce. Otherwise an unmapped region might fall back to a different config than before. The package name used for the new `DropHomePageTab` and `Language` imports is unclear, so I'll match whatever the search fragment uses. The event stream becomes property access, `dropGeneralEventObservable`, with the same schedulers and observer.

The ordering comments still hold. The adapter is created after `onAttach` and after the view exists, and it's set on the pager before `setupWithViewPager`, so the tab titles come from it. The tab-mode thresholds don't change: scrollable on tablets when `count > 6`, scrollable on phones when `count > 3`, fixed otherwise. The logging still indexes `refineResultsLoggingUrlList` by the pager's `currentItem`. It still returns early when that list is empty, so `selectedTab` isn't updated in that case either.

A test should pin down several things. The tab layout should switch to scrollable exactly past those counts for tablet and phone. The refine button should show and hide in response to `showRefineButton` and `hideRefineButton` events. Tab-select and screen-view logging should use the URL at the current pager index, and nothing should be logged when the list is empty. Finally, a given content-region key should resolve to the same mobile config it did before.